In the Robolectric app host, the practice pages bind to the speech SDK's recognition services to get their evaluations, but nothing answers those binds. So speech practice screens cannot be exercised or captured in tests. Binding should return a working service binder, as it does on a device.

AppHost already registers binders for other services with Robolectric's shadow application. DownloadService is built, created and its onBind result registered, and the offline download service is hooked up through bindOfflineDownloadService. The speech SDK's two SpeechService classes, one in com.garrora.speech.service and one in com.garrora.speechonline.service, get no such setup. When a practice page calls bindService with the START_SPEECH_RECOG_SERVICE action, the shadow probably has no binder to hand back, and the evaluation never arrives.

I'll loop over both classes. For each, I build an Intent with that action, build and create the service with the same intent, and register its onBind result through setComponentNameAndServiceForBindServiceForIntent. The registration keys on the intent, so the action has to match what the pages send exactly; that still needs checking against the callers. Creating each service eagerly is simpler than lazy binding. A test should confirm that a practice page gets a non-null binder for both the online and offline services.